When I share results from the antenna length calculator, the shared text opens with the active power calculator's title and not with the antenna length title. Several other calculators have the same wrong header, including UPS battery size, apparent power, capacitor power, current divider and voltage divider. Anyone who receives the text is misled about which calculation it comes from. Each shared text should begin with the title of the calculator it actually came from.

In AntennaLengthButtonListener the share handler builds the string `main` by looking up R.string.Actv_Powr_cal for its first line. After that title come the selected type from spinnerType1, the inputs label, and then the first two inputs, each written as "hint : value - unit". The title lookup looks like it was copied from the active power calculator and never changed. I will point it at R.string.Antna_lngth_Cal and leave the rest of the string alone. That keeps the line format and the check that both inputs are non-empty exactly as they are now. I considered making one shared header helper, but each listener has differently named fields, so correcting the resource id in each place is the smallest fix.

The same mistake shows up in the UPS, apparent power, capacitor power, current divider and voltage divider listeners, and each of those needs its own title id. Some other calculators' listeners probably repeat it and need a look too. There is a known edge case: a null hint or selection on inputs 3 to 7 still aborts the share silently. I am not changing that here. A test should open the antenna calculator, fill in both inputs, share, and assert that the shared text starts with the antenna length title.